The init-execute code that rewrites imported TIC configuration records is full of redundant casts. Every lookup of a replacement value such as dnsAddress, fdServerId, fdResAddress, ncAccount, ncSender or authorityCode is wrapped in a (String) cast, though the lookup map probably already yields strings. The casts add noise to long conditionals, trigger "unnecessary cast" warnings, and hide the places where a cast is actually needed. I want these lookups cleaned up so the code reads plainly and compiles without those warnings. Import behaviour must stay exactly the same.

The method walks over init data entries and, depending on which setting file an entry belongs to (TicSoapSetting.xml, TicRestMain.xml, TicRestCookieSetting.xml, TicRestPrefixReqSetting.xml, plus a branch that fills the fdId of the fdServer relation), swaps placeholders or addresses for values from `map`. For SOAP it reads dnsAddress and passes it through `replaceFiled` for the WSDL URL and the `xmlns:wsg` attribute of the mapper template. For REST it replaces tokens like `$fdResAddress$`, `$ncAccount$`, `$ncSender$` and `$authorityCode$` inside `fdReqURL`, `fdCookieSettingParam` and `fdPrefixReqSettingParam`. Each read from `map` is written as `(String) map.get(...)`.

The casts appear to be leftovers. `map` is probably declared with String values, in which case `map.get` already returns a String and the cast does nothing. I still need to confirm the declaration in the method signature or the caller before relying on this. If `map` turned out to be a raw Map or a `Map<String, Object>`, dropping the cast would stop compilation and not just tidy things. The compiler will tell me right away, so the risk is small.

I am deliberately not touching the casts on `data.get(...)`, such as `(String) data.get("fdWsdlUrl")`, `(String) data.get("fdReqURL")` and the `(HashMap) data.get("fdServer")` assignment. `data` holds mixed values parsed from the setting files, and those casts are what give the code its types. Removing them would not compile, or would hide a real narrowing. So the split is intentional: casts that narrow stay, casts that repeat the declared type go. That also makes the remaining casts more meaningful to a reader.

Behaviour does not change. A redundant cast to String on a String expression has no runtime effect, and null stays null, so `StringUtil.isNotNull` still guards each replacement exactly as before. `replace` still gets the same argument. The `indexOf(...) > -1` checks and the order of replacements stay as they are, and so do `data.put` and the setting of `flag`. A null dnsAddress still skips the SOAP rewrite, and a missing ncAccount still leaves `$ncAccount$` in the URL untouched.

The same kind of cleanup is worth doing in nearby code that has the same pattern. In the control tree builder, `iterator.next()` on an `Iterator<TicCoreBusiCate>` is cast to `TicCoreBusiCate` for no reason. In the XML-to-JSON utility, the first child from `selectSingleNode.elements()` is cast to `Element`, which is probably already the element type of that list. The comment there about `get(0)` failing on a node with no child elements still holds, because that access does not change. Doing these together keeps the warning cleanup consistent across the module.

No new test logic is needed, but the existing import path should be exercised to show nothing shifted. A useful check feeds a REST main record whose `fdReqURL` contains `$fdResAddress$`, `$ncAccount$` and `$ncSender$`, with a map that supplies some values and leaves others empty. It should assert that only the supplied tokens are replaced and that `flag` is set. The same goes for a SOAP record with and without dnsAddress, and for the prefix-request setting with `$authorityCode$`. A clean compile with no unnecessary-cast warnings in these methods is the other outcome to confirm.